The user repository no longer builds against the reorganised data layer. The DAOs it depends on have moved to a new package, the nutrition-history insert names its ingredient argument differently, and the user request now carries a language id field instead of the old language field. Separately, asking for the user when none is stored locally should not crash. It should return an empty default user. The repository needs to build again and keep syncing history and updating the user as before.

Right now UserRepositoryImpl imports BilanDao, HydrationHistoryDao and NutritionHistoryDao from the old core.common.database package. During sync it calls insertNutritionHistoryWithIngredients with the ids passed as `ingredients`. In update it copies the request with `language = when (languageCode) …`, mapping "en" to 1, "fr" to 3 and anything else to 4. getUser calls toUser straight on whatever localUserDataSource.getUser() returns. The DAOs now live under data.local.dao, and the DAO parameter is named ingredientIds. The mapper builds UserDetailsRequest with languageId = 0 and documents that the repository fills it in. So the fix here is mostly following those renames: new import paths, the named argument ingredientIds, and setting languageId with the same language-to-id mapping.

getUser is the one real behaviour decision. The local source probably returns a nullable entity now, since insertUser already accepts null. I could return null from getUser, but its signature promises a non-null User and callers would all need changes. Throwing would just move the crash somewhere else. So I fall back to User() when nothing is stored. I still need to check that User has usable defaults for every field. I also need to check whether callers can confuse an empty default user with a real one.

Tests should check four things. getUser returns User() when the local source has no user. update sends languageId 1, 3 or 4 for "en", "fr" and any other code. The nutrition sync passes each ingredient's id through ingredientIds. The hydration and bilan paths still compile against the moved DAOs.